The new-deposit screen's scheme lookup and request building misbehave. The amount, months and days typed by the user go into the request XML as raw text, so a stray "<" or "&" breaks the request. When the scheme list reloads, the shared name and code lists are emptied and refilled off the UI thread while the spinner may be reading them. If no reply arrives, a reply left over from an earlier lookup can be parsed as if it were new. Each lookup also leaves its HTTP client open and prints the full request and response to standard output. The screen should build well-formed requests, update the scheme list cleanly, and tidy up after every lookup.

Today the request builder concatenates `amount.trim()`, `periodMonths` and `periodDays` straight into the `<TRNAMOUNT>`, `<MONTHS>` and `<DAYS>` elements. These come from user entry, so any markup character yields malformed XML, and the request checksum is then computed over that broken text. I'll pass those three values through `TextUtils.htmlEncode` where the string is assembled. The checksum is appended later in the flow, so it covers the escaped form. The related deposit and loan screens get the same treatment for their amount and period fields.

The scheme loader is the larger issue. The worker thread calls `schemeNames.clear()` and `schemeCodes.clear()`, then adds the prompt and each "NAME-CURRENCY" entry directly into those fields. Meanwhile the Handler `h`, created on the UI thread, builds an `ArrayAdapter` over `schemeNames`. That means list mutation and adapter reads are not confined to one thread. One option is to wrap the lists in synchronization, but the adapter reads them without any lock, so that wouldn't help. Instead I'll have the worker fill two local, final lists, `names` and `codes`. Handing off through the Handler message orders those writes before the handler runs. In `handleMessage` I copy them into `schemeNames` and `schemeCodes` only when `names` is non-empty. Because each call gets fresh locals, overlapping lookups can't interleave entries.

That emptiness check also keeps the existing failure behaviour. On an HTML error page, or a reply without `VSTLRESPONSE` past position 0, the worker sends the message before adding anything. The lists stay as they were and the adapter shows the previous entries again, as the comment describes. On a reply that passes those checks, `names` always holds at least the "select" prompt, so the lists are replaced even when `RESULTCODE` isn't "0".

Then there's the stale reply. `response` is a field, and if `entity` is null it is never reassigned, so the `indexOf("VSTLRESPONSE")` check can run against an earlier lookup's text. I'll set `response = null` next to `message = ""` before the request. A missing reply then throws in that check and lands in the existing catch, which sends the message. I'll update the comment there to drop the "keeps its value from an earlier request" wording.

For cleanup, I'll declare `httpclient` before the try, initialise it to null, assign it inside, and shut down its connection manager in a finally guarded by a null check. That covers the early returns and the catch path too. I'll also drop the two `System.out.println` calls that dump the request and the uppercased response. The sibling screens get matching changes: local lists copied in the handler, client shutdown in finally, and printlns removed.

A test should check three things. First, that an amount like "1&2" or a period containing "<" appears escaped inside the built request. Second, that a lookup whose reply is an HTML error page, or arrives with no entity, leaves `schemeNames` and `schemeCodes` exactly as they were and never parses an earlier response. Third, that a successful reply replaces both lists with the prompt plus one entry per `COUNT`. It's also worth confirming that the connection manager is shut down on the success, early-return and exception paths.